The private helper that returns the full-cube outline for a double vertical slab has an awkward name, Block_shape. It breaks Java naming conventions and reads like a field or type, not a method. Rename it to a clear camelCase name that says it returns the whole cell. The shape behaviour must not change.

In method_9530 the block checks the DOUBLE property first. If it is set, it returns Block_shape(), a private static helper that builds a cube from 0,0,0 to 16,16,16 with class_2248.method_9541. Otherwise it switches on FACING to pick SOUTH, WEST and the other half-slab shapes. The logic is fine. Only the helper's name is wrong: it is capitalised with an underscore, unlike the other methods, and does not say that it returns the full cell. I'm renaming it to fullShape and updating its one call site here. I'm leaving the body as it is. Caching the cube in a static field like the facing shapes would be a separate change, and not what I'm after here.

Because the helper is private, nothing outside this class can call it. Other references in this file still need a grep, though. Behaviour stays the same, so a test only needs to confirm two things. A DOUBLE state still returns the full-cube outline whatever its FACING. Non-double states still map to their facing shapes.